The remove-account event collector no longer compiles against the current view model. Its error branch refers to an event name and error type that have since changed. Error events from account removal need to show the right message again, and the app needs to build.

The collector in app.account2 matches on RemoveAccountViewModel.RemoveAccountEvent.Error and maps value.error with toMessageRes from app.message. The sealed class, however, declares RemoveAccountError, and its payload is now an LppError rather than an AppError. So the when branch names a subclass that does not exist. toMessageRes probably also does not apply to LppError. The fix is to match RemoveAccountError and turn the error into a string resource with the LppError helper, getErrorRes from app.presentation.utils. I use the extension form here. ResetPasswordEventCollector calls getErrorRes(value.error) as a plain function, so I should check that both forms really exist and resolve to the same mapping.

The when is an expression over a sealed class. Once it names the correct subclass it stays exhaustive with Success, so there is no need for an else branch that would hide future cases. A test should emit RemoveAccountError with a known LppError and check that onError gets the resource getErrorRes produces. It should also check that Success calls navToRemoveAccountSheet.